Our widgets (task detail, task progress trend, weekly check-in and goal detail) skip a redraw whenever the refresh comes with any non-blank reason and the new snapshot equals the cached one. Only a blank reason or a forced request gets through. Some refresh reasons should still always produce a fresh render even when the snapshot looks unchanged. Today those updates are dropped, and the widget keeps showing a stale view. I want a single shared rule for which reasons force a redraw, applied the same way to all four widget types.

In the update coroutine, each of the four widget branches builds its new state and compares it with a static holder on the widget class, using ObjectEquality.areEqual: WidgetTaskDetail.sharedState, WidgetTaskProgressTrend.stateHolder, WidgetTaskWeeklyCheckIn.scope and WidgetGoalDetail.lastState. A branch returns early when three things hold: input.reason is not blank, the states are equal, and request.isForced() is false. A blank reason is therefore the only reason-based way to force a render. Any named reason is treated as something that may be skipped, whatever it means. That is the problem. A reason that really needs a repaint is lumped in with routine refreshes.

I don't want to keep adding string comparisons at each of the four call sites, because they would drift apart. I'm moving the decision into one predicate, RefreshReasons.forcesRender, and negating it in the same spot where the blank check sits today. The other two conditions stay exactly as they are, including the forced flag and the equality check. The long comment in the task-detail branch also needs its wording changed from "not blank" to "forces no render", so it describes the new rule. The predicate should probably still treat a blank reason as forcing, so the current behaviour for blank reasons holds. I'll confirm that when I write it, and check where reasons are produced to decide which named ones belong in the forcing set.

Tests should pin down several cases. With an equal snapshot, no force flag and a non-forcing reason, each widget type must still skip. With a forcing reason and an equal snapshot, it must redraw. A forced request must redraw whatever the reason is. A blank reason must keep redrawing. Running the same cases across all four widget types guards against one branch ending up different from the others.